In the live collection list, pull-to-refresh and load-more sometimes never finish. When a request fails, or a response comes back without usable data, the spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both cases should end the spinner cleanly and let the user retry.

In the success callback, `CommViewUtil.setRefreshFinish(refreshLayout, data.size())` and `notifyDataSetChanged()` run only inside the branch where the data is usable. When that check fails, nothing tells `refreshLayout` to stop, so the header or footer animation hangs. `onFailure` only calls `dismissProgressDialog()`. It never finishes the refresh, and it keeps `currentPage` as it is, even though the page was probably incremented before a load-more request went out.

I'll add an else branch to the success path that still calls `notifyDataSetChanged()` and then calls both `finishRefresh()` and `finishLoadMore()`. I can't use `setRefreshFinish` there because it needs a data size. In `onFailure` I'll roll `currentPage` back by one when it is greater than 1, so a failed first-page refresh doesn't drop it below 1. Then I'll finish both the refresh and the load-more. Calling both is harmless whichever gesture started the request. A test should cover three cases: a failure on page 2 returns to page 1, a failure on page 1 leaves it at 1, and an empty or invalid response still stops the spinner.